After the user drags inside this edit text and lifts the finger or the gesture is cancelled, the saved selection comes back, but the touch state stays set as if the drag were still going on. The next gesture then starts from stale state. Every gesture, dragged or not, should end with clean touch state.

Right now, on UP or CANCEL (actionMasked 1 or 3), onTouchEvent calls restoreSelection() when dragging is set, and only the else branch calls resetTouchState(). So a gesture that ends after a drag keeps its touch state. The existing comment even says that selectionEnabled stays false in that case. The following touch then inherits the dragging flag and whatever else resetTouchState() would clear. That is probably what makes the next tap act like a drag, keep restoring the old selection, or leave selection disabled. The fix is to keep restoring the selection for a drag and then always call resetTouchState() on UP and CANCEL. Restoring first matters, because the reset probably clears the saved selection and the dragging flag that the restore depends on. I'll update the comment to match.

The MOVE path (action 2) still restores the selection while dragging, and that stays as it is. I should check that resetTouchState() is safe to call straight after restoreSelection(), and that nothing else expects the state to survive past the end of a drag. A test should run a drag to UP and assert that the selection is restored and the touch state is cleared. It should repeat this with CANCEL. It should then run a plain tap afterwards and check it behaves as a normal tap, with no restore of the old selection.